On the reset-phone page (opened from account security after entering a new number and tapping 下一步), the back arrow in the title bar hardly shows against the bar's colour. Users need a clearly visible way back, so the back icon should stand out from the bar.

After next_step, the flow lands on ResetPhoneFrag inside the main activity, whose title bar (getTitleBar()) holds the back control as its first top view: a TextView whose left compound drawable is the arrow. The bar's rootView background is a plain colour. The arrow and the bar probably end up too close in brightness because the page's bar colour and the arrow's icon variant are chosen separately. The fix belongs where this page sets up its bar, not in a shared style, because other pages such as the server switch need the same contrast check on their own.

The test should pin the contrast down by number rather than by naming a resource. It reads the arrow bitmap's pixel at (0, 0) and the bar's ColorDrawable colour, and requires the arrow's luminance to exceed the bar's by more than 0.5, meaning a light arrow on a dark bar. This needs the back drawable to be a BitmapDrawable and the bar ground a ColorDrawable, or the casts fail. Color.luminance ignores alpha, so a transparent corner would read as black. I need to confirm that the sampled corner really carries the arrow's colour.